This configuration file does not compile. Several of its imports name nested classes such as AppConfig.DefaultAppConfig, SpotterConsts.Models and ImagesLib.ImageManagerProvider, and these do not resolve. The QR scanner setup also passes QrRecognizerReporterStub as if it were a value. The file should build and keep its behaviour, so the Alice configuration, spotter models, image manager provider and QR scanner facade are wired exactly as before. Related call sites elsewhere are being fixed the same way.

The file imports com.yandex.alice.AppConfig.DefaultAppConfig, com.yandex.alice.SpotterConsts.Models and com.yandex.images.ImagesLib.ImageManagerProvider as nested members. In this project these types probably exist as top-level classes whose simple names contain a dollar sign, such as AppConfig$DefaultAppConfig. If so, the dotted form names nothing and the import fails. Importing each one by its backticked dollar name with an alias back to the short name is the smallest fix. Every use of DefaultAppConfig, Models and ImageManagerProvider further down the file stays as it is. Renaming or restructuring those classes would touch other modules, which is more than this file needs. I still need to check that none of the aliases clash with another import or local name here.

The second problem is in the QR branch. QrScannerFacadeImpl is handed QrRecognizerReporterStub bare, which only works if it is a Kotlin object. Here it is probably a class with a static INSTANCE field, so the bare name is a type and not an expression. Referencing QrRecognizerReporterStub.INSTANCE passes the same singleton explicitly. Call sites in other files get the same treatment for DefaultTabGroupId, IncognitoTabGroupId and LangChooserDownloadManagerStub. I should also search this file for any other bare reference to a singleton of this kind. A check should confirm that the file compiles, that the aliases resolve to the intended classes, and that the facade receives the stub instance.